Several screens, including the home screen, define network failure callbacks whose first parameter is typed `e`, imported from a package `b`. That type name is unclear, and it collides visually with the exception parameter, also called `e`, in the same signature. Anyone reading or maintaining these callbacks cannot tell what the first argument is. The failure callbacks should declare the request call using OkHttp's own `Call` type, consistently across every screen that makes requests. The code should read clearly and build against the standard OkHttp library, and failure handling should keep working exactly as before.

In this activity, seven anonymous `StringCallback` subclasses override `onFailure`, and each one takes a first parameter typed `e` from an import of `b.e`. The bodies do ordinary things: they call `dismissProgress()`, print the stack trace, log through `LogUtils.logError` with `TAG`, or show the `request_fail` toast. A couple of them are empty. None of them uses the call argument. The only trouble is the declared type. It is unclear what `b.e` is, and the signature `onFailure(e call, Exception e)` uses `e` both as a type and as a variable name, which is hard to read.

The callbacks are attached to OkHttp requests through `enqueue` and `execute`, so the first argument is probably meant to be OkHttp's `Call`. I plan to swap the `b.e` import for `okhttp3.Call` and retype the parameter. I'm not keeping the odd type or adding an alias, because a real, named OkHttp type is the clear choice. Since these methods carry `@Override`, they only compile if the parameter type matches what `StringCallback` and `FileCallback` declare. I still need to check those base classes, and `OkHttpClientManager`, to confirm they declare `onFailure(Call, Exception)` with `okhttp3.Call`. If they don't, they have to change along with this.

The same pattern repeats across the project. `MyCouponActivity` names the parameter `request` instead of `call`; only its type needs fixing. `FileDownLoader` uses a `FileCallback`, and `SearchMediaActivity`, `FitmentLockGoodActivity` and others go through `execute` instead of `enqueue`. Every file that imports `b.e` has to move at once, or the build breaks wherever a callback no longer matches its base class. I'll search for any remaining `b.e` imports. Nothing in the method bodies changes, so failure behaviour stays identical.

For verification, the project must compile with every override resolving. A test should force a request failure on this screen and check that `onFailure` runs. It should also check that the progress dialog is dismissed and, where applicable, that the request-failed toast appears.